The Login11 sign-in listener no longer fits the shared third-party login callback or the login presenter, so the Login11 flow is broken. It should receive the provider's success and error answers through the callback as it now stands, and hand a successful sign-in to the presenter the way the other providers do.

Right now Login11AuthListener overrides onFailure and onAuthorized(userId, idToken, authCode, email, authType), and sends the result to loginWithAuthorization on the LoginPresenter. LoginCallback now declares onSuccess(uid, name, token, appToken, openType) with every parameter nullable, and its failure hook is probably onError. So these overrides no longer match the base class, and the presenter method they call is going away. The Apple and PlayGame listeners get the same treatment, so I mirror them here. The success override has to follow the base order: userId, email, idToken, authCode, authType. The super call must use that order too. The onCancel handling and the showLoading("") before the presenter call stay as they are.

For the presenter I call the new login(authType, userId, idToken, authCode, email). It uses idToken as the open token, or authCode when idToken is null or empty, and adds the package name itself. I could build the openLogin call directly, but the shared entry point keeps Login11 in line with the other providers. A test should confirm that email arrives in the second slot and not as the token. It should also show that an empty idToken falls back to authCode, and that an error reaches finishLogin with the message and false.